The provisioning response handler is still wired to an older owner type and its collaborators: an auth result, its factory, a cookie-based status callback, and an open-session call. The license acquisition class that actually starts provisioning is LicenseAcquirer. It reports errors through its session manager and publishes status through its init data, so the handler no longer fits it and the DRM provisioning path cannot be built or run end to end. The handler should work directly with LicenseAcquirer, keep every current outcome for success, server denial, other errors and empty responses, and stay compatible with the HTTP task that now delivers provisioning responses.

Today ProvisionCallback holds an AuthResult as its owner. Every path reaches into that owner's fields. Errors go out by casting owner.factory to AuthFactory and calling reportError. Status goes to owner.cookies.notifyStatus. A successful response is fed to owner.drm.mediaDrm and then owner.openSession(true) is called. LicenseAcquirer, the class that creates this callback during provisioning, works differently. It reports through ((DrmErrorReporter) sessionManager).reportError, publishes status with initData.updateStatus and initData.onComplete, and exposes provision(boolean). The HTTP task now calls listener.onProvisionResponse, which this class already implements. The mismatch is in the owner's shape, not in the listener contract.

I want the owner to be a LicenseAcquirer, with the field and constructor parameter retyped to match. I prefer retyping over an adapter that wraps LicenseAcquirer in something that looks like AuthResult. An adapter would keep two parallel vocabularies alive for the same session, and LicenseAcquirer already calls initData.updateStatus in its own error paths, so the callback should use the same channel. The error reporter cast becomes DrmErrorReporter on sessionManager, matching the pattern LicenseAcquirer uses. The local that was typed AuthFactoryBase becomes DrmSessionManager. The status target changes from the old StatusCallback to InitData, imported from app.drm.

On success, the response still goes to the media DRM object, now through owner.keyStore.mediaDrm. After that the callback asks the owner to continue with requestLicense(true) and returns without touching status. I still need to confirm that LicenseAcquirer or BaseDrmSession exposes keyStore, requestLicense and a WIDEVINE_UUID constant under those names and with those types. I am fairly confident about the structure but not certain of the exact names. The debug branch reads the scheme UUID into a local it never uses. I keep that read and point it at the owner's constant so the logging block stays as it is.

The branches need to keep their behaviour. A DeniedByServerException reports provisioningDeniedStatus with the denied message, the identifier and Build.DISPLAY, then updates init data. Any other Throwable reports provisioningErrorStatus with the error message in the same form, then updates init data unless it is null. A null response reports emptyResponseStatus. When renew is set, that branch then calls owner.provision(false); otherwise it updates init data with the same status. onFailure reports failureStatus with the failure prefix and identifier, then updates init data. None of the condition or ordering logic changes. Only the receivers change.

Other places need a look as well. SessionHandle now comes from the provision package, and both LicenseAcquirer and HttpRequestTask already import it from there. Any remaining constructor call for ProvisionCallback that passes an AuthResult must be updated. StatusInfo has to expose statusCode, which the sibling code already relies on in place of code. I should also search for leftover uses of AuthFactory, cookies or notifyStatus tied to this flow.

A test should pin down each outcome with a stubbed owner. For a non-null response, provideProvisionResponse is called and then requestLicense(true), with no status update. A denial reports the denied status code and pushes that status to init data. A null response with renew reports the empty-response code and calls provision(false) without updating status. A null response without renew updates init data with emptyResponseStatus. onFailure reports failureStatus through the session manager and forwards it to init data.